When an address arrives, the stores init step loads nearby stores by calling the repository itself. Loading the stores for a location should instead go through the existing location-loading step, so both paths behave alike. Addresses must still never wait on a slow load.

Today the init continuation takes each emitted address and falls back to `AppConfig.DEFAULT_COORDS` when it is null. It then launches a coroutine on `viewModelScope` that calls `viewModel.storesRepository.load` directly with a `NearbyStoresUseCase.NearbyStoresParams` built from the pair. That duplicates work that `StoresLocationContinuation` already does for a location. I want the launched block to be that continuation, built from the view model and the location. I'll pass it as the `block` argument to `launch`, so `emit` still returns at once and the non-blocking comment stays true. The `NearbyStoresUseCase` import goes away and `CoroutineScope` is needed for the block type.

Two things need a careful look. First, the continuation takes an `app.common.util.Pair`, but `location` is typed as a Kotlin `Pair`. The cast only works if those are the same class at runtime, so I have to confirm that. Otherwise every emission fails with a class-cast error. Second, I need to check what the trailing `null` argument means to the continuation. A test should check three things: an address triggers a load for its coordinates, a null address loads the default coordinates, and a slow load does not hold up the next emit.